The fire-and-forget helpers in RxUtils (executeOnComputation, executeOnIO, executeOnUiThread) add every subscription to a shared CompositeDisposable and never take it out. Once the work finishes, its disposable stays in the container until disposeEverything is called, so long-running apps keep growing that set. Finished work should drop out of tracking by itself, whether it completes or fails. Work still in flight should stay cancellable through disposeEverything. Uncaught errors should still reach the global RxJava error handler as they do today. Access to the shared container from several threads also needs to be safe.

Right now each execute helper builds a Completable from the action, picks schedulers, calls the no-argument subscribe(), and adds the returned Disposable to the shared CompositeDisposable. Nothing ever takes it back out, so the container only shrinks on disposeEverything, which clears it and swaps in a fresh one. Because the work runs on computation, IO, and main threads, addToSubscriptions and disposeEverything can also race on the disposables field. The field is reassigned, so a caller could read the old instance while it is being replaced.

I plan to subscribe with a DisposableCompletableObserver that removes itself in both onComplete and onError. Removal has to use delete rather than remove, because remove would also dispose it, and it would mean nothing by then anyway. Putting removal in a doFinally would be awkward, because the Disposable does not exist yet when the chain is built. Owning the observer solves that. I add the observer to the container before subscribing, so even synchronous completion finds it there to delete. The no-arg subscribe sends errors to RxJavaPlugins.onError wrapped in OnErrorNotImplementedException, so I keep that by wrapping the same way in onError. The KDoc on executeOnComputation needs its wording updated to match. I mark addToSubscriptions, the removal helper and disposeEverything @Synchronized on the object. An observer added to the old container just before the swap gets cleared together with it. Its later delete runs against the new container and does nothing, which is harmless.

A test should check that the container goes back to empty after a computation or IO action completes. It should also check that a throwing action still reaches a custom RxJavaPlugins error handler and is removed. Finally, disposeEverything should cancel an action that is still blocked.